The string parameter of `BitmapFont.drawSprite` is named `resPath`, yet the method also passes it to `measureText` to offset the vertical position. The name misleads readers about what callers should pass. It should be renamed to something that fits both uses, with no change in behaviour.

Right now `drawSprite` takes a `resPath` string and uses it twice. It hands it to `AudioHub.instance.loadImage` along with `id`, and in alignment case 2 it subtracts `measureText(resPath)` from `cy`. Measuring a resource path as if it were rendered text reads oddly, and the name hides that the value is treated as text. Renaming it to `text` matches the `measureText` use and probably fits how other draw methods in this class name their string argument. That is worth checking, but either way it is a clearer name.

This is a rename only, so I keep the logic as it is. The `loadImage` call, the alignment switch and the clip save still behave the same. Java passes arguments by position, so no call sites need to change. It is still worth a quick search for javadoc or comments that mention `resPath`. A test only needs to confirm that drawing output and offsets are identical for alignments 1 and 2 before and after the rename.